AudioStream can hit a race when it is closed while audio is still coming in. A frame can be resampled after the resampler has already been closed, and the resampler can be closed twice. Closing the stream during playback must reliably stop frame processing and release the resampler only once.

Today the frame path takes resampleLock and calls resampler.resampleToFloat without checking whether the stream is still running once it holds that lock. close() does the early running check under lock, then closes the resampler unconditionally under resampleLock. It then takes lock again and, if running, closes the resampler a second time and calls super.close(). So the resampler is always closed twice on a normal close. Also, a frame thread waiting on resampleLock can get in after close() has released it and resample on a closed resampler.

I'll make close() take lock inside resampleLock and do the single resampler.close() plus super.close() there, only when running is still true. In the frame path, right after taking resampleLock, I'll check running under lock and return if it is false. Both paths then take resampleLock before lock, so the order stays the same and there is no deadlock. I don't just re-check running without lock because running is read under lock everywhere else, and the flag is probably cleared by super.close() under that lock, though I still need to confirm that.

A test should close the stream while another thread feeds frames. It should check that the resampler is closed exactly once and is never used after close.